The validation code in ChangeTrackingTab calls MessageUtil.displayMessage and MessageUtil.displayListMessage with a bare 0 as the message type. A reader cannot tell that this means "error" without checking Swing's JOptionPane constants. The same unexplained literals appear in other dialogs and transforms across the project. The wanted outcome is that each of these calls states its intent, so that the error dialogs plainly read as error dialogs. What the user sees must stay exactly the same. This matters because the code is easier to review, and the raw numbers are easy to get wrong when copied.

In ChangeTrackingTab, every validation failure shows a dialog through MessageUtil with a literal 0 as the last argument. This happens when no tracking method checkbox is selected, when the version or current-indicator column is missing, when the version column is not numeric, when a column has duplicate roles, and when the target has no columns. After showing the dialog, the code returns false or simply returns. The 0 is probably passed through to JOptionPane as the message type. In Swing, JOptionPane.ERROR_MESSAGE is 0, so the dialogs already render as errors, but nothing in the source says so. The problem is readability, not behaviour.

The fix the code itself points to is the named Swing constant. It has the same value, so replacing each literal 0 with JOptionPane.ERROR_MESSAGE leaves the runtime result unchanged and only requires importing javax.swing.JOptionPane. I could add a constant or an overload to MessageUtil, but that would mean a wider API change for a purely cosmetic goal. The JOptionPane name is the standard one, and anyone who knows Swing will recognise it.

I have to be careful with the nearby "type 1 is numeric" check on column.getType(). That 1 is a column-type code, not a JOptionPane value, and it stays as it is. The same substitution applies in other files. Where a call also passes an option type, I must map -1 to DEFAULT_OPTION and 0 to YES_NO_OPTION by value, not by what the call seems to mean, so that behaviour is preserved. There is no logic to test here. It is enough that the code compiles, and a quick check that each error dialog still shows the error icon would confirm nothing changed.